On the edit-measurement screen, a failed image refetch wipes the list of measurement images, so the user sees an empty gallery even though nothing was lost. After an upload, a non-successful reply also leaves the loading dialog spinning. The list shown before should stay visible, and the loader should always close.

Right now `getImages()` calls `imageList.clear()` before the `getMesImage` request is sent. The list is then refilled only when the reply is successful and carries code 200 with status true. Any other outcome leaves the list empty: a non-2xx reply, a bad code or status, and probably a failure callback too. The clear is meant to stop a refetch after upload from appending duplicates, so it cannot just go. I move it inside the good-reply branch, right before the result array is read. That way a good reply still replaces the list, and any failure keeps what the user already sees.

In the upload callback, the loader is hidden only inside the `isSuccessful` branch. I add an else branch that hides it as well. Non-2xx replies hit that else branch. The failure callback still needs a look. A test should check two things: a failed refetch leaves the earlier images in place, and a successful refetch replaces them rather than appending. It should also check that the dialog closes after a non-2xx upload reply.